The view lookups in the capital quiz fragment are cluttered. Every `findViewById` result for the background image, the seven region labels, the seven level texts and the seven progress bars is cast explicitly, and the progress-bar lines also carry a stray space in `view. findViewById`. The same style runs through the other screens being tidied at the same time. The wanted outcome is that these lookups read cleanly and match the rest of the project, so the next person editing the fragment isn't distracted by noise. The screen's behaviour must not change.

Right now `onCreateView` inflates `fragment_capital` and fills its fields with lookups that all carry an explicit cast. `infoBg` is cast to `ImageView` and then handed to Glide. The `info*` labels and the `*LevelText` fields are cast to `TextView`. The seven `*Progress` fields are cast to `ProgressBar`. The progress-bar block is also written as `view. findViewById`, with a space after the dot. That compiles, but it looks like a typo and it breaks the pattern of the lines around it. After the label lookups, the fragment sets the region label texts with their "(Ln)" suffixes; after the level-text lookups it sets the "L" plus level texts; and after the progress-bar lookups it runs the switches on the `SettingMainActivity` capital levels to set progress.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably the case for the compile SDK and support/AndroidX level this project builds against, and the sibling screens already use uncast lookups such as `title = findViewById(R.id.title)`, which supports it. Each field here is declared with a concrete view type, so dropping the cast still gives the same static type. I want the fragment to match the uncast style used in `FlagGameMain` and the other activities I'm cleaning up alongside it.

I'm deliberately not switching to view binding or any other lookup mechanism. The code already leans on plain `findViewById` everywhere, and changing the mechanism in one fragment would make it the odd one out. It would also turn a cosmetic cleanup into something that needs build configuration changes. I'm also leaving the setText calls, the suffix comments and the level switches exactly as they are. Those comments tie the "(L4)", "(L3)" and "(L7)" suffixes to the top levels handled in the switches, and touching that logic is out of scope.

On edge cases: inference changes where the cast is written, not whether it happens. If a layout id ever pointed at a view of the wrong class, the call would still fail with a ClassCastException at the same assignment, just as it does now. If one of these fields were declared as a broader type than the old cast, inference would pick that broader type. The later calls like `setText` and the progress setters would then fail to compile. So the compiler will tell me whether any declaration disagrees with what the old casts claimed. The `ImageView` import may still be needed for the `infoBg` field declaration, so I'll check imports rather than remove them by reflex.

The companion cleanups follow the same spirit. `FlagDetail`, `FlagListActivity`, `Main`, `FlagGameMain` and `GameMainActivity` drop the same kind of casts. `FlagListActivity` also shortens the fully qualified `android.widget.ListView` where the simple name works, which probably depends on `ListView` already being imported there. The magic result code `0` becomes `RESULT_CANCELED` on both the sender and receiver sides, which is the same value. Duplicate `title` and `currentQuestion` assignments are dropped. `AudioManager` constants are read through the class instead of an instance. None of these should alter behaviour.

For verification, a test should pin down that the fragment still inflates and that each region label shows its name with the same suffix. Each level text should still read "L" followed by the stored level with the switch-appended count, and each progress bar should get the same value for levels 1 to 7. Level 0 or an out-of-range value should still show 0. A plain compile is the main guard that every inferred type lines up with its field. A quick manual open of the capital tab, confirming the Glide background and all seven rows render, should round it out.